The release step in YUICompressor's main method always uses fixed absolute paths under one developer's MyEclipse workspace. It clears and refills the release resources folder, then minifies the JS and CSS there. On any other machine, or from a build server, it can't be pointed at other folders without editing the source. The source and release folders should be configurable at run time. When nothing is configured, it should keep using today's defaults.

Right now main hardcodes one release path and one source path. It deletes the release resources folder with FileUtil.delFolder, copies the source resources into it with copyDirectiory, and then runs compressorJSCSS on the release copy, so the source stays unminified. Any exception is only printed. The paths are tied to one workspace, which makes the tool useless elsewhere. I read two JVM system properties, yui.release and yui.source, through System.getProperty, and keep the existing strings as fallbacks. That way current runs from the IDE behave exactly as before, and other environments can pass -D flags. I'm using system properties rather than main's args because they are named and optional, and they fit how Ant or Maven would invoke this.

The release path appears in three places: delete, copy target and compress. All three must read the same property. If they didn't, a stray value could wipe one folder and compress another. That also means a mistyped yui.release deletes whatever folder it names, so it is worth pointing that out to users. compressorJSCSS itself takes a path argument, so the new test can call it directly on a temporary folder. There it checks minified JS and CSS, the skipped files, and that no .tmp.js is left behind, without touching main.